The boy names tab shares its context, adapter and list view across every instance. When several instances exist, or the system rebuilds the fragment, the list loads into the wrong adapter, or runs with a stale or missing context. Each boy names page should keep its own state and get a valid context even when recreated.

Right now BoyFragment keeps fContext, adapter and recyclerViewBoys as static fields. Every newInstance call overwrites fContext for all instances. The background query's callback updates whichever adapter the most recent onCreateView built, not the one that belongs to the fragment that asked. If the system recreates the fragment through its empty constructor, newInstance never runs. fContext then either stays null or points at a previous, possibly destroyed, activity. The static context can also keep an old activity alive.

I'm making all three fields instance fields. newInstance sets fragment.fContext on the new object, and onAttach sets fContext from the host activity, so a rebuilt fragment still gets a context. I'm not removing fContext in favour of calling getActivity() everywhere, because the adapter and the query both take this field, and keeping it avoids touching those call sites. GirlFragment, PopularAllFragment and PopularFragment need the same treatment, along with the parent's page lookup. A test should recreate the host with two fragment instances and check that each callback fills its own adapter with a non-null context.